When a drawn polygon is cleared, or undone until no border markers remain, the view keeps the old computed area, the old scaled points, and in the clear case the old border length and scale values. Later measurements can then report or reuse figures from a polygon that no longer exists. Clearing and full undo should leave the view in a clean state.

The clear routine empties `points`, `borderMarkers` and `undonePoints` and notifies `borderClickListener`. It leaves `scaledPoints`, `area`, `lastBorderLength`, `scaleX` and `scaleY` untouched. The undo path resets `selectedIndex`, `lastBorderLength`, `scaleX` and `scaleY` once `borderMarkers` is empty, but keeps `area` and `scaledPoints`. Anything that reads area or scaled coordinates after a clear or full undo therefore sees leftovers from the last closed polygon. Elsewhere `area` is already zeroed when the undone point equals `reverseClosingPoint`, so a zeroed `area` probably means no closed shape.

I reset the same fields in both places rather than add a shared helper. The sets differ a little: clear also drops `undonePoints`, and undo also clears `selectedIndex`. Inline resets keep each path explicit. In clear, the reset has to happen before the listener fires so callbacks see the fresh state.

A test should close a polygon, call clear, and check that area is 0 and scaled points are empty. It should also undo down to zero markers and check the same.